The network scan for Jexa database servers misbehaves. If the local host address cannot be resolved, the failure is swallowed and the scan has no sensible subnet to work with. A cancelled or superseded scan can still add rows to the table afterwards. The parallel scanners can hand out duplicate row IDs. Scans should fall back gracefully, report the error, and show only current, uniquely numbered results.

When InetAddress lookup throws UnknownHostException, the catch block is empty, so hostMainPart is left unset and nothing is logged. I'll log the message and fall back to the NetworkHostMainPart config property via Nvl.nvl, defaulting to "127.0.0". Each ServerScanner currently builds its own connected socket with new Socket(host, port) inside run. I'd rather connect an existing target through target.connect(new InetSocketAddress(host, port)). That way the socket the scanner holds is the one actually connecting, so the scanner's lifetime is tied to that object. I still need to check that target is created as an unconnected Socket before run and is cleaned up properly. This does not bound the connect itself; the 100 ms setSoTimeout still applies only to reads, and the comment should say so.

IDSequence++ runs on many scanner threads at once, so I'll guard it by synchronizing on DatabaseServerListModel.this. The invokeLater callback must also drop its row when scans no longer contains this scanner, so stale scans stop touching the table. Tests should cover the fallback hostMainPart, unique IDs under concurrent scanners, and no rows from a scanner removed from scans.